Our activities and adapters are still full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RecyclerView or RelativeLayout. Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter initialization code and produce "redundant cast" lint warnings across the order detail screen, fill-order screen, category list, goods detail and order list adapter. Please clean them up so that view lookups rely on type inference. Runtime behaviour must stay exactly the same. The code should read more easily, and the warning noise should go away so real problems stand out.

In this order detail activity, initViews looks up about twenty views: the action bar title, the order state text, the goods and gift RecyclerViews, the price TextViews, and several RelativeLayout and LinearLayout containers. Most of those lookups wrap findViewById in an explicit cast. The property-row helper does the same thing when it inflates layout_property_input and fetches the name and value TextViews from the inflated view. A few lookups, such as cancelBtn, noteLayout and giftLayout, already assign findViewById without a cast. That suggests the fields are typed so that the generic return works, and the project probably already builds against an SDK where findViewById is declared as returning a type parameter bounded by View.

The need is cosmetic but real. With the generic signature, each cast duplicates the type that the assignment target already states. The IDE flags every one of them as redundant, and the file becomes noisier than it has to be. Nothing is broken at runtime.

The fix is to drop the cast and let Java infer the type parameter from the left-hand side, whether that is a field or a local variable like titleView, labelTv or valueTv. I keep the calls and their arguments as they are: same ids, same receiver (the activity itself, or the inflated view), same order. Type inference picks the target type, and the compiler then inserts the same checkcast the explicit cast produced. A wrong layout id would therefore still throw ClassCastException at the same spot. Only the source changes.

I considered a bigger refactor, such as view binding or a helper that collects the lookups. The existing code style and the untouched uncasted lookups suggest a minimal edit is what fits. Swapping the lookup mechanism would widen the change across every layout and would need build configuration changes, which goes well beyond removing warnings.

The edge case to watch is any place where the target type is not inferable. A chained call like findViewById(id).setOnClickListener still resolves to View, and I leave those alone. Inferring against a local declared as View rather than the concrete type is also fine. If the result is passed straight into a method overloaded on several view types, inference could become ambiguous and the cast would need to stay. None of the lookups in this file are used that way; they are all plain assignments. One thing still to check is that the compileSdk really provides the generic signature everywhere these files build, otherwise the assignments fail to compile.

The same cleanup applies to the companion files: FillOrderAty, including its footer-view lookups and the property input row; CategoryListAty; GoodsDetailAty; and the ViewHolder setup in RechargeOrderListAdp. Doing them together keeps the style consistent across the codebase. There is no behaviour to test as such. The check that matters is that the project compiles cleanly with the lint warning gone, and that a smoke run of the order detail screen shows the views still bind, which an existing UI or instrumentation test opening OrderDetailAty would cover if one exists.